Promotion discount schedules can be set up and saved, but they have no effect when orders are taken. Adding a discountable item that a running promotion covers still puts it on the order at full price. A new line should carry the promotion's discount and name, so the schedules actually apply at the till.

Right now, OrderItemAdapter.addItem builds the line with ImagePickHandler.createOrderItem and sets its price from the activity's price type. After that it opens the modifier dialog if needed. Nothing looks at the promotion schedules. BaseOrderTakeFragment builds lines in the same way in two places. I want one shared routine that takes the item and the freshly priced line, finds the first enabled schedule that matches now and names the item, and sets the discount amount and names. Putting that routine in PromotionDiscountManager keeps the schedule logic next to getAll. The manager needs a constructor that takes a plain Context for the order screens, since they only read schedules.

The call has to come after setPrice, because the percentage and fixed-price discounts are computed from price times qty. It also has to come before the line goes into the modifier dialog bundle, so the dialog receives the discounted line. The item's discountable flag has to actually be loaded by MenuData, otherwise nothing matches. OrderItem needs a setter for discountableName. A test should enter a schedule that is running now, add its item to an order, and check that the line carries the discount, while an item the schedule does not name stays at full price.